Something, probably a loyalty or bonus view model, now asks for RemoteConfigEnabledUseCase, and the dependency graph has no binding for it, so injection fails. Requests for RemoteConfigEnabledUseCase should resolve to the same remote-config feature check the app already uses. That way feature flags read through this interface behave the same as everywhere else.

Right now VariousModule binds ThirdPartyCheckRemoteConfigUseCase only as CheckRemoteConfigUseCase. Nothing provides app.remoteconfig.RemoteConfigEnabledUseCase, so any consumer that injects that interface can't be satisfied by Dagger. The new test builds ThirdPartyCheckRemoteConfigUseCase and invokes it with RemoteConfigEnabledUseCase.RemoteConfigParams, which means the implementation already satisfies that interface, or is about to. I don't need a second implementation. A @Binds next to the existing one, pointing the interface at the same impl, keeps one source of truth for flag reads. A @Provides or a separate class would only duplicate logic.

Other modules are filling similar gaps for interfaces that consumers now request. I should check that ThirdPartyCheckRemoteConfigUseCase really implements RemoteConfigEnabledUseCase, because @Binds needs the parameter to be assignable to the return type. The test should pin down the behaviour. A flag set to boolean true yields success(true). A flag whose value is the string "false" fails with RemoteConfigFeatureUnavailableThrowable. A flag with no default also fails with RemoteConfigFeatureUnavailableThrowable.